In the new play control screen, whatever uses the bottom album art field never gets a view, because that field is never pointed at the rotating cover image. Album art updates meant for it are lost or can fail on a null reference. The rotating cover should act as the bottom album art.

In the view setup of NewPlayControlFragment, rotateCoverView is looked up from R.id.vrotate_cover and cast to CircleImageView. bottomAlbumArt is never assigned in this block. It is probably declared in BasePlayView or in this class, and code that loads or clears album art through it probably finds it null. In this layout the rotating cover is the view that should show that art.

The smallest fix is to bind both fields to the same view with one chained assignment. Inflating a second view or copying images from one field to the other would add work and could let the two fall out of sync. I still need to check the declared type of bottomAlbumArt: the chained assignment only compiles if it can hold a CircleImageView. I also need to check that code touching both fields doesn't apply conflicting changes, like a rotation next to a static image set. A test should confirm that after view creation both fields point to the same non-null view, and that an album art update shows up on the rotating cover.